The lesson comment data layer is named `CommentRepository2`, which says nothing about what it holds. The same goes for `ApiResponse2` and `BaseListFragment4`, and these names make the comment screens hard to read and to find. The repository needs a clear, descriptive name. Every consumer, including the component registry's contact service, should refer to it by that name, and behaviour must not change.

`CampusComponents` declares `contactService` as a `CommentRepository2`, builds it from `campusContext` and hands it out through `getContactService()`. The presenters, the teacher filter menu and the search fragments hold the same type and make calls on it, such as `listClassStatus`, `getHomeStatics` and `searchCommentRecords`. Its name and the numbered `ApiResponse2` used in their callbacks say nothing about what they are for. That matters more here because the field itself is called `contactService`, which is already misleading. I am renaming the type to `LessonCommentRepository` rather than keeping an alias or a subclass, so that no second name lingers.

In this file only the field type, the constructor call and the getter's return type change. The construction order and the field name stay the same, so callers of `getContactService()` just recompile. Alongside this I update every consumer: the callback parameter type becomes `RequestResult`, the search fragments move to `BaseSearchListFragment`, and the record cell becomes `CommentRecordSearchCell`. The check is that the project compiles with no leftover references to the old names, and that the comment screens still load their lists.